Our internal media-set code imports FolderAnalysis and AnalysisListener under the aliases AnalysisResult and ResultListener. Readers then have to map the aliases back to the real types. The code should use the actual type names directly so it reads clearly and searches cleanly.

MediaSetCollector imports analysis.results.FolderAnalysis as AnalysisResult and analysis.request.AnalysisListener as ResultListener. It uses those aliases for its listener and analysis constructor parameters. MediaSetHandler does the same: its listener property, the cast in invoke, and the deliver parameter all use the aliased names. The aliases add nothing. No other import in these files clashes with FolderAnalysis or AnalysisListener, so the plain names work. Searching for the real types also misses these usages.

I'll drop the "as" clauses in both files and rename every use to FolderAnalysis and AnalysisListener. MediaSetHandler need not change together with MediaSetCollector, even though it builds the collector with its listener and the cast result. Only names change, so the behavior, the SuspendLambda arity and the main-dispatcher launch stay the same. I'll still check other files for the same aliases. The existing build and any delivery test should keep passing unchanged, and compiling is the main check.